The ratings filter chips tag category and location with bare numbers, and the data class that clears them relies on the same numbers separately. This pairing is easy to break without anyone noticing. I want the option keys named and shared across all chip layouts and their query data.

The ratings chips layout builds a category chip with option 1 and a location chip with option 2. It adds each chip only when that field's key is non-zero; a null data or field counts as 0. RatingsQueryData.clearChipValue matches on those same literals to reset each field to an empty key pair. The offer search and salaries layouts follow the same pattern, and offer search uses 0 through 7. The numbers mean something only because both sides happen to agree. If someone edits one side, the wrong filter gets cleared, or none does.

I'm adding a shared ChipOptions holder in the data entities package. Every layout and every clearChipValue will refer to it, so both ends use the same symbol. clearChipValue takes an Int? and matches it in a when, so the entries must be Int values, not an enum. They probably need to keep the current values so that behaviour stays identical. A test should check that clearing with the category option empties category and leaves location alone, and the reverse for location. It should also check that an unknown or null option changes nothing.